Search suggestions break when the typed keyword contains a space, an ampersand or an equals sign. The text gets cut or turned into extra query parameters, so the backend sees the wrong word and suggestions are wrong. The whole keyword should reach the server exactly as typed.

Right now fetchSearchSuggestions builds the URL by appending the raw keyword after "command=" in the query string that follows the session key and "/sg/". Any reserved character in the keyword changes the meaning of the query. An ampersand starts a new parameter, an equals sign splits a name from a value, and a space is not valid in a URL at all. So "Harbor & Co=1" arrives as a truncated command plus junk parameters. The fix is to percent-encode only the keyword with Uri.encode before concatenation. I leave the fixed parts (output, nresults) untouched. Encoding the whole string would mangle its own separators, and I don't know whether RequestParams encodes anything itself, so that still needs a look to avoid double encoding.

Uri.encode is already available on Android, so this needs only one import. It encodes spaces as %20 rather than "+", which the backend should probably decode fine. The test should type "Harbor & Co=1" into the search field. It should then check that the last request to "/sg/" carries that exact string as the command value.